The job-guarantee screen still declares its data binding through the old `binding.ActivityLayoutConfig` and a `createConfig()` override. The other pages are moving to the KunMinX architecture base classes. This screen needs to follow them so it compiles against the new `BaseActivity` and binds the same way the rest do.

Right now `JobGuaranteActivity` overrides `createConfig()`. That method returns an `ActivityLayoutConfig` for `R.layout.activity_job_guarante`, with the view model at variable id 10 and a `BackHandler` attached at id 8 through `bindVariable`. The other pages, such as `HelpActivity`, `FilterJobsActivity`, `AddQualificationActivity` and `CancelActivity`, are switching to `getDataBindingConfig()`, which returns the library's `DataBindingConfig` and uses `addBindingParam`. So `BaseActivity` probably expects that override now, and this screen would fail to compile if left behind.

The fix is mechanical. I swap the import, rename the override, and construct `DataBindingConfig` with the same layout and the same ids, 10 and 8. Keeping the variable ids exactly as they are matters, because the layout's generated binding depends on them. A wrong id would fail silently at runtime and leave the back button unbound. Nothing else in the class, including `BackHandler` and the `HelpViewModel` usage, needs to change. A quick check should confirm the screen inflates and that tapping back still finishes the activity.